The PaintFactory source is hard to read. The Javadoc names the text-size helper with an unclear short name, c1, rather than the helper the code actually calls. The kind field and the locals use opaque names such as $kind, i and paint2. I want the names and the comment to say what they mean, so readers can follow the two paint kinds without guessing. Behaviour must stay exactly the same.

Today PaintFactory keeps its variant in a public field named $kind, and the constructor takes a bare int i. invoke() copies the field into i and branches on it. For kind 0 it returns an anti-aliased, dithered Paint held in a local called paint2. For kind 1 it returns a centred Paint whose text size comes from AppUtils.spToPx(30.0f). Any other kind throws. The Javadoc refers to that size helper as c1, which does not match the code. I am renaming the field, the parameter and the local to kind. I am calling both Paint locals paint, since they live in separate branches and cannot clash. I am fixing the doc to name AppUtils.spToPx.

Other files seem to share the $kind/int i shape. ErrorLoginAction and HomeClickAction are getting the same rename, so I am using one consistent name, kind, and not a per-file variant. $kind is public, so I still need to check other code for direct reads of it. The cached DEFAULT_INSTANCE and ALT_INSTANCE stay as they are. A test should pin down that kind 0 gives anti-alias and dither. It should check that kind 1 gives CENTER alignment and the spToPx(30f) size, that each call returns a new Paint, and that any other kind still throws.